Face verification should work in a session that starts after the face is enrolled, not only in the session that enrolled it. The user a log-in yields should carry the stored profile, including the enrolled face, so a later session can verify faces without the mine tab first loading the profile.

Right now the mine test enrols a face from the profile screen. It checks that `GlobalData`'s user has face info, then verifies a matching and a non-matching photo on that same profile activity. That only proves the in-memory user was updated during the enrolling session. It says nothing about whether the backend's stored face comes back at the next log-in. The community tests have the same gap: they patch `nickName` into `GlobalData` by hand, standing in for the mine tab's profile load. With the log-in's user now carrying the full profile, that patching probably goes away there too.

So after the enrolment I log in again as zhangsan through the login screen and reach the main screen. I run both verifications from there: the enrolled face must pass and the differently coloured photo must fail. The face-log assertions that follow stay as they are. Each attempt should still be logged after the face record's opening entry.